The strategy helpers draw a steady stream of compiler and lint warnings. Values read from the level maps are cast to Double when they already are Double. The map is re-cast to Map<String, Double> before iterating. The deprecated Double constructor is used for the zero fallback, and there are stray parentheses. The same noise appears around the project: boxed price arguments, double semicolons, a duplicated intent extra, and unused locals and calls. I want this cleaned up so real warnings stand out. The matching of support and press levels must behave exactly as it does now.

In StrategyTools, both matching routines read "support1" and "press1" from the level map and cast each result to Double. They then cast the map to Map<String, Double> again to walk its entries. For each entry, a value that is a String counts as zero. The code builds that zero with new Double(0), subtracts the reference price or level, takes the absolute value, and compares it against the 6.18% tolerance derived from press1 minus support1. Since get and entrySet already yield Double-typed results, these casts are redundant. The constructor is deprecated. The line that collects prices from priceMap also wraps t in parentheses for no reason.

The smallest behaviour-preserving fix is to drop the casts and replace new Double(0) with the literal 0.0. I'll keep the instanceof String guard. Its comment says String values are treated as 0, and the maps probably come from parsed JSON, so I won't rely on the generic type to rule Strings out. I'm not going to change method signatures or retype the maps, because that would spread into callers for no gain. One subtlety is that the conditional now mixes a double with a Double, so the entry value is unboxed inside the conditional instead of at the subtraction. A null value still throws on unboxing, just as before. A null support1 still takes the early return, and a null press1 with a non-null support1 still throws at the tolerance computation. The callers elsewhere get the same treatment: pass primitives to formatPrice directly, remove the duplicate putExtra and the stray semicolons, drop the unused MediaType locals and the discarded compare and hex calls, and simplify the "&& true".

Tests should pin the current results. They should check which keys match within the tolerance, in both the support-only and press-only directions. They should check that a String value matches only when the target lies within the tolerance of zero. The method that returns a single key should still return the first match found in iteration order, and the existing null and unboxing outcomes should not change.